The color-picking logic in the view action handler chooses a random free value through opaque helpers whose names (`Z4.c`, `Z4.d_2.m`, `Z4.d_2.n`) explain nothing. Anyone reading or maintaining it cannot tell where the randomness comes from. It should use clearly named random sources, with the picking behavior unchanged.

Right now the handler collects `freeValues` from the entries and takes `size`. It then gets an index from `Z4.d_2.n.a().nextInt(size)` when `size > 0`, or -1 otherwise. An index outside `freeValues` falls back to the color stored under key 0. The `random` local is typed `Z4.c` and taken from `Z4.d_2.m`, but the code only uses it for a `getClass()` call. Both holders have unclear names, so the source of randomness is hard to follow.

I'll type the local as `kotlin.random.Random` and assign `Random.Default`. I'll read the index from a clearly named holder, `app.random.RandomSourceHolder.randomSource`. I'll keep the `.a().nextInt(size)` call shape so the chosen values stay as they are. That holder type and its references elsewhere probably need renaming to match, and I still need to check those. The `size > 0` guard and the fallback under key 0 stay as they are. A test should seed or stub the random source and check three things: a valid index picks that free value, an empty list gives -1 and the key-0 color, and an out-of-range index also falls back to key 0.